In TextureRenderer, the public fields posX and posY do not hold a position. They hold the width and height the texture is drawn at. Callers such as the layer renderer read them to report a layer's width and height, which is confusing and invites misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today posX and posY start as the source width and height in the constructor. Both are overwritten with the scaled size when scaling runs, and setSize(w, h) also writes them. Each time, the pair is passed straight to transform.setSize. They never store an offset. centerX and centerY do that job, and they go to transform.setOrigin. AeLayerRenderer's getWidth2 and getHeight return posX and posY as width and height whenever a transformer exists. So the names are simply wrong, and anyone reading that code would think a coordinate is being returned as a size. I could drop the pair and reuse scaledWidth and scaledHeight, but setSize writes posX and posY without touching the scaled fields, so the two pairs can diverge. Folding them together would change behaviour. I'll do a pure rename to drawWidth and drawHeight instead.

Because the fields are public, every reader has to follow the rename. That includes AeLayerRenderer and probably other classes I still need to check; the compiler will catch any I miss. A test should pin down that after setSize(w, h), the layer's getWidth2 and getHeight return w and h. It should also pin down that after scaling, they return the scaled size.